The combat order still works with the old province type, so it no longer fits the rest of the game model. Other orders and the new transfer order now use Nation and GameState2. CombatAction should resolve its source and target the same way. An attack on a player we are not yet at war with should declare war unless the game is set up without diplomacy. Right now that check reads an outdated setup option.

Right now CombatAction casts the entries of state.getProvinceList() to Province2 in getSourceNation and getTargetNation. getMovingTroops and doApply then work on those Province2 values. The other orders, such as ConstructBuildingAction, BuildingCommand and the new TransferFactory, already cast provinces to Nation. TransferFactory builds a CombatAction as its result and applies it, so if CombatAction keeps casting to Province2 it probably fails on the same list the rest of the code treats as Nation. I change the two getters to return Nation and cast to Nation. I also update the local variables in getMovingTroops and doApply. The calls doApply makes on source and target, such as getOwner, are used on Nation by the other orders, but the others still need a look.

The automatic war declaration in doApply is guarded by g.getSetup().isWarDeclarationDisabled(). The setup now exposes isNoDiplomacy, the same way ConstructBuildingAction moved to isSeeAll, so I use that flag. The rest of the condition stays as it is. It still needs p1 to be non-null, so an unowned target declares nothing, and it still needs the relation to be something other than AT_WAR. A test should check three things. Attacking a player we are not at war with sets AT_WAR with duration 0 when diplomacy is on. Nothing changes when isNoDiplomacy is true. Attacking an unowned province leaves diplomacy alone.